The recommended-apps screen is harder to read than it needs to be. The flag that decides whether load-more ends with "no more data" is named as if it meant "loading". There are leftovers: a parsed Uri that is never used, an image bean that is never used, and redundant view casts. The `dobusiness` override names its int parameter differently from the sibling book screens. IndexItemView's title getter is oddly named `getmTitle`. Callers should use `getTitleView()` instead. Please tidy these so the code says what it means. Behaviour must not change.

In TuijianActivity, the load-more callback posts a delayed runnable. That runnable calls `refresh.finishLoadMoreWithNoMoreData()` when the boolean `loading` is true, then increments `page`. A flag that triggers "no more data" should not be called `loading`, because the next reader will assume it guards against concurrent requests. I'll rename it to `noMoreData`. The field is probably also assigned wherever the request result is handled. Every use has to move with it, and the compiler will flag any I miss. The rename must not flip the condition. Inverting it or adding a real in-flight guard would change behaviour, and this is meant as a pure cleanup.

The rest is dead code and noise. `bindItem` parses `item.getUrl()` into a `Uri` and never uses it. Dropping it also drops the `android.net.Uri` import. In `onCreate`, an `ImgListBean` is built and thrown away, and a local list exists only to pass to `setImgList`. Passing `new ArrayList<>()` directly keeps the non-null list that the adapter relies on. The `(LinearLayout)` cast on `findViewById(R.id.down)` is redundant with the generic `findViewById`, the same as elsewhere. For `dobusiness`, I'll rename `startIndex` to `what` to match BookCatalogueActivity and BookDetailActivity. Those two are getting the same rename, plus clearer names in their `onError` parameters and the `ResultBean` local. Parameter names don't affect overriding, so this is safe. The base declaration still deserves a look for consistency.

The only rename callers see is `IndexItemView.getmTitle()` becoming `getTitleView()`, which matches the `titleView` field. Its users need updating, including the Robolectric check in BooksAppsNewsTest that reads compound drawables from the index rows. Since nothing should behave differently, that test should keep passing as it is, with the new name, and still show the drawable on row 2 and none on row 0. For this screen, a test should confirm that load-more still ends with no more data under the same condition as before.